The remaining play time in MakeActivity comes out too low. The leftover percentage on the time bar is cut down to a whole number before it is applied to the setting's play time, so fractional percentages are lost. For example, 600 with 37.8% left gives 222 instead of about 227. The value should reflect the actual fraction left, rounded to the nearest unit.

The method starts percentLeft at the full amount and subtracts each ProgressItem's progressItemPercentage from m_timeBar's data. It then returns m_nSettingPlayTime * (int) percentLeft / 100. The cast binds only to percentLeft, so the fraction is dropped before multiplying. After that, integer division by 100 truncates a second time. The existing comment even admits that 600 at 37.8% yields 222. I'll do the arithmetic in floating point, computing m_nSettingPlayTime * percentLeft / 100, and round with Math.round.

Math.round returns a long for a double argument, and an int for a float. I need to confirm percentLeft's declared type and the method's return type, and probably add an (int) cast if it is a double. Rounding is a judgment call over flooring: the resulting value may now be more than 1 above the old one. Callers that compare against remaining space should probably be checked for that. A test should pin 600 with 37.8% left to 227, 0% left to 0, and an exact whole percentage to an unchanged result.